Every Robolectric test class repeats the same boilerplate: it builds an AppRun before each test and stops it after. That is easy to forget or get wrong in a new test, and a missed stop can leak state into later tests. Setup and teardown should be declared once per test class, so cleanup always happens.

Right now HorseManageFragmentTest, like the other Robolectric tests, has a mutable AppRun field. A @Before method assigns a fresh AppRun and an @After method calls run.stop(). The pair is copied into every class. If someone drops the @After, or the stop logic changes, each copy has to be fixed by hand. I want AppRun itself to own its lifecycle as a JUnit rule.

The test then only declares a public final field annotated @Rule and initialized to new AppRun(). JUnit builds a fresh test-class instance per test, so each test still gets its own AppRun. Construction moves out of @Before into field initialization, which probably changes when the AppRun constructor's work runs. AppRun therefore has to implement TestRule (likely through ExternalResource) and do its start and stop work inside the rule. I still need to check that whatever its constructor did doesn't need to run later under the Robolectric runner.

The field stays named run, so helpers that use run.server and similar fields keep compiling. The After and Before imports give way to Rule. The same conversion applies to every test class that uses AppRun. The existing tests passing, including their teardown, is the check.